In the video upload component, the field that holds the Gson provider is named appManagerProvider. That name suggests an app manager, which misleads anyone reading how the model gets its dependencies. The field's name should say that it supplies Gson, as it should in the sibling components.

In DaggerVideoUploadComponent the field appManagerProvider is declared as a Provider of com.google.gson.Gson. It is filled from new AppManagerProvider(appComponent) and passed as the second argument to VideoUploadModelFactory.create next to repositoryProvider and applicationProvider. The field's type and its use both say Gson, but its name says app manager. Someone tracing dependencies could easily think the model gets an app manager. The same mismatch shows up in the feedback, forget, news video summary, product, live detail list and web view components, so I'm renaming the field to gsonProvider consistently across all of them.

I'm only renaming the field, not the AppManagerProvider nested class it is built from. That class is probably defined inside each component and may be referred to elsewhere, so renaming it would widen the change. Whether its name should also change still needs a look. Behavior stays the same: the argument order to the factory and the DoubleCheck wrapping of the model are unchanged. I need to update every reference to the field in this file. The build is enough to check this; a test would only need to confirm the model still receives the same Gson instance.